EventBus messages between screens are told apart by bare integers such as 4, 7, 8, 9, 10 and 12. Each sender and receiver has to agree on these numbers by memory. That makes it easy to mistype or misread a message, as in SearchActivity's cart and template posts. The aim is for every message kind to be identified by a readable shared name, with no change in behaviour.

In SearchActivity, a successful template import and a successful add-to-cart both post a MessageEvent with msgID 8, and addProduct posts msgID 4 with the product as data. Receivers like AllCategoryActivity, FragmentCartNew and UpdateOrderActivity compare against the same literals, and nothing but comments ties a number to its meaning. I'm replacing each literal with a named constant on MessageEvent: 8 becomes MSG_ADD_CART_SUCCESS and 4 becomes MSG_ADD_NEW_TEMPLATE. A separate enum or event classes would be cleaner, but they would change what subscribers receive and touch every @Subscribe method. Int constants keep the msgID field and each post and check unchanged.

The constants must keep the exact values the literals had. Any sender or receiver I miss would otherwise stop matching silently, so every post and compare elsewhere needs the same swap. That covers 7, 9, 10 and 12 as well. The odd spelling MSG_UPDAT_ORDER_SUCCESS is used as-is. SearchJobTest should assert the posted msgID against the named constant, not the number 4.